The data flow analysis runs module by module, but before processing each module it clears the previous DFA state across the whole CDFG. That means all modules lose their live edges and operation DFA edges on every iteration, and this includes modules that were already analysed. Only a module's own earlier results should be cleared before that module is re-analysed. Results from other modules must be kept, so that every module ends up with its live and dataflow edges intact after the pass.

Inside the per-module loop, the pass calls _removePreviousDFA(cdfg) right before it gives each node of the current module a fresh NodeInfo. That helper walks every module of the CDFG, then every function, then every CFG node. On each node it calls removeLiveEdges, and on each op in each statement it calls removeDFAEdges. Because the call sits inside the module loop, analysing a later module probably wipes the edges already built for earlier modules. The result is that probably only the last module keeps its DFA results.

The fix I want scopes the clearing to the module being processed. I'll pull the function, node and op walk out into an overload, _removePreviousDFA(ICdfgModule), and change the call in the loop to pass module instead of cdfg. The existing whole-CDFG version will simply loop over getModules and delegate to the new overload. That way anything else that really does want a global reset keeps its behaviour. I'd rather do this than hoist the global call out of the loop. The comment there says repeated runs must not reset everything, and clearing per module fits that intent while keeping each module's reset next to its re-initialisation. It's worth checking whether anything outside this pass relies on the cross-module clear.

A test should build a CDFG with at least two modules and run the pass. It should then assert that the nodes in the first module still have live edges and their ops still have DFA edges. Running the pass twice should give the same edges as running it once, with no duplicates.